The worm game's state save code writes hard-coded key strings such as "mX" and "mSpriteWidth" instead of sharing names with the Constants interface. Those constant names are also inconsistent: one is Italian, and one refers to a lander rather than the worm. Save and restore should agree through well-named shared keys.

In Constants, the bundle keys for saved state mix naming styles. KEY_Y and KEY_VERME_HEIGHT follow one pattern, but the "mX" key is called CHIAVE_X and the "mSpriteWidth" key is called KEY_LANDER_WIDTH, which has nothing to do with the worm. Meanwhile VermeThread's saveState puts literals like "mDifficulty", "mX" and "mSpriteWidth" straight into the bundle. The comment there warns that these must match restoreState, so a typo on either side would silently lose state. I'm renaming the two odd constants to KEY_X and KEY_VERME_WIDTH and keeping their string values. That way bundles saved before the rename still restore. Separately, versionNumber wraps Build.VERSION.SDK_INT in Integer.valueOf, which only boxes and unboxes an int, so I'm assigning it directly.

Every reference to CHIAVE_X or KEY_LANDER_WIDTH elsewhere needs updating, probably in restoreState too. VermeThread is also dropping raw numeric resource IDs in favour of R references, and it now imports Constants. A test should round-trip saveState and restoreState and check that position, size and difficulty survive.